The data binding implementation classes, including ItemPdpSelectionSideTabBindingImpl, declare their static include table and their constructor parameters with the unclear type names ViewDataBinding.b_2 and androidx.databinding.f_2. These do not match the data binding library's public API. They should use the library's real types so the classes compile and can be constructed by the binding machinery like any other binding.

Right now ItemPdpSelectionSideTabBindingImpl declares sIncludes as ViewDataBinding.b_2, which the static block sets to null. Both constructors take an androidx.databinding.f_2 bindingComponent. The public constructor passes that component, the root and a count of 10 into mapBindings, then delegates to the private one, which calls super. mapBindings and the super constructor in the data binding library expect an IncludedLayouts table and a DataBindingComponent. The odd names are unclear to me and probably don't resolve against the library, so I'll use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'm not adding adapter types or casts, because that would just hide the mismatch.

The same two names appear in the sibling Impl classes: AddMoreSizeItem, ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand and ItemInviteSearchChip. Some of these carry @Nullable or @NonNull annotations, and those stay as they are. The slot counts, the sViewsWithIds maps and the super argument order stay unchanged. I still need to search the rest of the project for leftover b_2 or f_2 uses. A build that inflates each binding, checking that the views land in their mapped slots, should pin this down.